The settings area feels inconsistent. The notifications screen builds its own top bar by hand, while the settings and security screens each do their header their own way, so titles, back buttons and spacing can drift apart. The notifications actions and state also use names that don't match the conventions the other settings screens are moving to, such as "on back pressed" and "on … toggled". I want notifications, settings and security to share one header look, with the same back-button and title test tags the UI tests already rely on. Notifications should line up with the new naming.

Right now `NotificationsScreen` puts a `PapayaTopAppBar` into its `Scaffold`'s `topBar`. It sets `FULL_WIDTH` content width and `TITLE_STYLE_ONLY` display mode. It adds a `PapayaTopAppBarNavigationIcon` with `ic_arrow_back` that dispatches `NotificationsActions.ToBack`, and a `PapayaTopAppBarTitleData` built from `notifications_screen_title`. The bar, the back icon and the title carry `NOTIFICATIONS_TOP_BAR`, `NOTIFICATIONS_BACK_BUTTON` and `NOTIFICATIONS_TITLE` through separate modifiers. The settings screen has its own `TopAppBar` that takes the raw `onAction`, and security needs a header too. Each screen ends up restating the same top-bar configuration, which is why they drift.

I want all three to call one shared settings header. It takes a title string, an `onBackClick` lambda and three test-tag strings: one for the container, one for the title, one for the back button. I'm passing tags as strings rather than letting each caller build modifiers, for two reasons. The header owns its inner layout, so callers can't reach the title or icon nodes anyway. And each screen can keep its existing tag constants, so the UI tests keep finding the same nodes. On notifications I pass `NOTIFICATIONS_TOP_BAR`, `NOTIFICATIONS_TITLE` and `NOTIFICATIONS_BACK_BUTTON` unchanged, and the title comes from a new `notifications_screen_header_title` resource, which has to exist in the resources module. The `Scaffold`'s own `NOTIFICATIONS_SCREEN` tag and `surfaceBase` container colour stay as they are.

The action renames go with this. `ToBack` becomes `OnBackPressed`, matching what settings and security dispatch from their headers. `PermissionResult` becomes `OnPermissionResult`, `DismissSettingsDialog` becomes `OnDismissPermissionDialog` and `OpenSettings` becomes `OnOpenSettings`. `PushNotificationsToggled(checked)` becomes `OnPushNotificationsToggled(enabled)`. The state field `isPushNotificationsEnabled` becomes `isPushEnabled`. The screen only reads and dispatches these, so the real work is elsewhere. The actions type needs the new names, and the view model's reducer and anything that builds the state need updating. I still need to look for other call sites, previews and tests that use the old names.

The shared switch is also changing: `PapayaSwitch` now takes `onToggle` instead of `onCheckedChange`, and `PapayaSwitchColor` takes `backgroundColor` and `knobColor` instead of `trackChecked` and `thumbChecked`. I map track to background and thumb to knob, keeping `trackColor` and `DSTheme.colors.white`. One thing to check is that the new fields mean the same thing in the checked state. If `backgroundColor` now applies to both states, the off look of the push toggle would change. The permission launcher wiring stays the same apart from the action name: the boolean result still flows straight into the dispatcher, and the `ShowSettingsDialog` branch still shows `NotificationPermissionSettingsDialog`.

The `PapayaTopAppBar*` imports in this file probably become unused once the bar is gone, so I'll clean them up. The `ic_arrow_back` drawable and the old title string may still be used elsewhere, so I'll check before deleting either.

Tests should pin down the following. The nodes tagged `NOTIFICATIONS_TOP_BAR`, `NOTIFICATIONS_TITLE` and `NOTIFICATIONS_BACK_BUTTON` still exist, and the title shows the header string. Clicking the back button dispatches `OnBackPressed`. Toggling `NOTIFICATIONS_SWITCH_PUSH` from off dispatches `OnPushNotificationsToggled(enabled = true)`, and the switch reflects `isPushEnabled`. With `permissionRequestStep` set to `ShowSettingsDialog`, dismissing dispatches `OnDismissPermissionDialog` and the settings button dispatches `OnOpenSettings`. On the view-model side, `OnPermissionResult(false)` and `OnPermissionResult(true)` should still move the state the same way the old action did.